The onboarding cell on the home screen is moving to a Kotlin view that exposes readable properties: the task list, the stage, the binding and injected providers. The updater that fills the cell when achievements load, and that shows or hides it, still reaches into the view through short, unclear field names and a static value the new view no longer has. It needs to work against the new view's public surface. The cell's behaviour must not change: the same stage decisions, texts, visibility toggles and dismissal handling.

Right now the updater's invoke switches on a mode. In mode 0 it takes the achievement list, stores it on the view's field g, and reads the binding from field a. It gets preferences through getPreferenceProvider().n(). If dismissOnBoarding is not stored as true, with a missing preferences object counting as not dismissed, it maps the statuses to their types and then picks a stage. An empty g means NOT_STARTED. A non-empty g smaller than AchievementType.Companion.maxSupported() means IN_PROGRESS. Anything else means COMPLETED. Each stage writes h, sets the title and message text, and shows exactly one of l, k and c. The Boolean mode makes the cell GONE for true and VISIBLE for false. Both modes also read OnBoardingCellView.k into a local that is never used.

The reason for the work is that the view is now a Kotlin class. Its state lives in properties named task and stage, the binding is a @JvmField called binding, and the providers are lateinit properties. There is no static k on it. So every read of g becomes getTask(), every write to g becomes setTask, and writes to h become setStage. Field a becomes binding. The two dead reads of k have to go, since nothing is there to read. Unit.a becomes Unit.INSTANCE, CollectionsKt.v becomes collectionSizeOrDefault, and the preferences call becomes getPlayerPreferences(). That last one is probably the same player preferences store the old call returned, but I should confirm it in PreferencesProvider.

I could have the updater keep a local copy of the list and stop reading the view back. I won't. The comment says every later check, and the in-progress callback, go through the view's stored list rather than the argument, and the action listener elsewhere probably relies on task being set first. So setTask runs before anything else, and each check reads getTask() as before. The in-progress branch still captures the list reference once and passes it to ActionDispatcher3, so the callback sees that list and not whatever the view holds when it fires.

This is a mechanical rename, and the obvious trap is a blind text replace. Turning g into getTask() everywhere would also hit getContext(), getPreferenceProvider() and getLoggedInPlayerStorage(), which all start with g. Before building I need to check that every one of those calls still reads exactly as a plain getter. The binding's own child fields, such as h, g, l, k, c and b, must stay untouched, because only the view's fields are renamed.

The edge cases stay as they are. Null preferences mean not dismissed. A null context leaves the title and message null. A missing logged-in profile passes null as the name in the welcome string. The Boolean mode still casts the value directly, so a null value there is still not allowed. The stage bounds are strict as well: a list of exactly maxSupported() entries is COMPLETED, not IN_PROGRESS.

A test should drive invoke in mode 0 with three lists: an empty one, one shorter than maxSupported(), and one of maxSupported() entries. For each it should assert the stage the view ends up in, which of l, k and c is visible, and that the view's task is the list passed in. It should also cover a stored dismissOnBoarding of true and a null preferences object, and check that the in-progress callback receives the list captured at update time. For the Boolean mode it should check that true gives GONE and false gives VISIBLE.